The app is getting a set of new send-message screens: a general one plus normal, timed, gender-targeted and postal-code-targeted sending. Each screen calls the activity component in `onCreate` to get its presenter, then attaches to it right away. The component implementation does not yet know about any of these screens. As a result the project does not build, and if it did, the presenter would be missing when the screen opens. Each of the five screens should get its own working presenter, wired the same way as the existing login, main and settings screens.

Today `DaggerActivityComponent` implements `ActivityComponent` with one `inject` overload per screen. The settings one is typical. It builds a fresh presenter through the matching `_Factory.newXPresenter(...)`, passing `getDataManager()`, `getSchedulerProvider()` and `getCompositeDisposable()`. It then hands that presenter to the static `injectMPresenter` on the screen's members injector, which assigns the activity's `mPresenter` field. There is no overload for any of the send-message activities, and none of their packages are imported.

The interface now declares five more methods: `inject(SendMessageActivity)`, `inject(NormalSendMessageActivity)`, `inject(TimingSendMessageActivity)`, `inject(GenderSendMessageActivity)` and `inject(PostalCodeMessageActivity)`. A class that implements it without these will not compile. Beyond that, the activities rely on them at runtime. `NormalSendMessageActivity`, `GenderSendMessageActivity` and `PostalCodeMessageActivity` call `getActivityComponent().inject(this)` and then immediately `mPresenter.onAttach(this)`. If the field were left unassigned, the screen would crash on open. The other two screens probably do the same, but I still need to check them.

I will mirror the existing pattern exactly. For each screen I call its `_MembersInjector.injectMPresenter` with `XPresenter_Factory.newXPresenter(getDataManager(), getSchedulerProvider(), getCompositeDisposable())`. The alternative the code suggests is to build each members injector through `create(...)` with a `Provider` and call `injectMembers`. That adds a provider object per screen for no gain. It also runs into the fact that the members injector constructor and `create` declare `throws Throwable`, at least for the gender screen. The interface's `inject` methods do not declare that, so I would have to catch it. The static `injectMPresenter` declares no checked exception, so it keeps each override a two-line body like its neighbours. The imports follow the package layout, which is `ui.sendMessage` for the general screen and `ui.sendMessage.GenderSendMessage`, `NormalSendMessage`, `PostalCodeMessage` and `TimingSendMessage` for the others.

There are some details to verify. Each factory must expose a `newXPresenter` taking exactly those three dependencies, in that order. Each concrete presenter must implement its screen's Mvp presenter interface bound to that screen's view type. Otherwise the assignment to a field like `GenderSendMessageMvpPresenter<GenderSendMessageMvpView>` will not type-check. The names are easy to slip on: the postal-code screen drops "Send" (`PostalCodeMessageActivity`, `newPostalCodeMessagePresenter`) while the others keep it. Every call builds a new presenter, so recreating an activity yields a new presenter rather than reusing one, the same as for settings. Whether `getCompositeDisposable()` hands out a fresh disposable per call still needs a look, because each presenter clears it on `onDetach`.

Alongside this, the five presenters, their factories and members injectors, and the interface overloads all have to exist with matching signatures. The activities also probably need manifest entries and layouts such as `activity_gender_send_message`, plus the title strings they reference. Whatever launches these screens via `getStartIntent` is separate work.

For testing, the build succeeding already proves the overloads line up with the interface. Beyond that, a test should inject each of the five activities and check that `mPresenter` is non-null and is the presenter class for that screen, not a neighbour's. Miswiring, such as the timing screen getting the normal presenter, would compile only if the types happened to align, so asserting the concrete class is worthwhile. Opening each screen once should confirm `onAttach` runs without a null presenter.